The storage-path check that decides when a chosen download folder gets "invalid card" calls helpers whose names mislead. One sounds like a broad system-path test but only compares against the listed roots. Readers misjudge which paths are refused. The helpers should have names that say plainly what they check.

Today the check lets a path through only if `AppUtils.getStoragePaths` lists it as a storage root or it is a directory. It then refuses the path with invalid_card if `AppUtils.isSystemPath` matches it against "/", "/storage", "/storage/emulated", "/mnt", "/mnt/shell" or "/mnt/shell/emulated". The name `isSystemPath` suggests a general system-directory test, but the call only asks whether the path is one of those literal strings. I am renaming the two calls to `findStorageRoots` and `equalsAny` so they read as what they do. The logic stays as it is. The same renaming pass in `AppUtils` touches other helpers too. So the declarations and every other caller have to move together, or the build breaks.

The comment above the refusal still names `isSystemPath`, so it needs a look. A test should pin that behaviour is unchanged. Each listed root gives invalid_card. A child such as "/storage/emulated/0" is probably not refused by this check, assuming `equalsAny` does exact matching. A non-directory that is a known storage root still passes the first test.